In BaseFragment, the boolean parameters of setLogin and setUserVisibleHint are named just "z". A reader cannot tell what the flag means without reading the method body. These parameters should carry descriptive names, so the intent is clear and the override matches the framework signature it overrides. Behaviour should stay the same.

Right now setLogin(boolean z) wraps the flag in Boolean.valueOf and stores it through loginState.setValue, using delegatedProperties[0]. setUserVisibleHint(boolean z) passes the flag to super and calls lazyLoad() when it is true. The logic in both is fine. The only problem is the name "z", which says nothing. I rename the first to login, since it is the value written to the isLogin state. I rename the second to isVisibleToUser, which is the name the Fragment API uses for this parameter, so the override reads like its documented contract.

This is a rename of the parameters only. The bodies keep the same calls in the same order, and every use of the old name inside each method moves with it. Parameter names are not part of the Java method signature, so callers and subclasses need no changes. No test needs to change, but existing tests around lazy loading and login state should still pass unchanged. Other files in this set probably get similar cleanups. They are independent of this one.